The ink actor's members have misleading names. The enable toggle, flag and target cell talk about an "enemy" or generic "actor", and the backtrack stack and pending direction are called an animation queue. Rename them so they say what they hold, keeping behaviour exactly the same.

In GameCanvas, showMenu turns the ink off with setEnemyEnabled(false), the play path turns it on with setEnemyEnabled(true), and menu option 1 flips it using isActorEnabled. In InkActor that method clears a Stack called animationQueue, which really holds the backtrack trail. It sets the enabled flag and, when disabling, nulls enemyTargetCell. The int called animationQueueIndex is just the direction queued for the next cell boundary. Nothing here is an enemy or an animation queue, so the names mislead anyone reading the code.

The fix is a pure rename. setEnemyEnabled becomes setInkEnabled, isActorEnabled becomes isInkEnabled, enemyTargetCell becomes inkTargetCell, animationQueue becomes backtrackStack, and animationQueueIndex becomes queuedDirection. The fields are public, so every caller has to move with them: the three call sites in GameCanvas, the comment in InkActor that names setEnemyEnabled, and the test assertions that read these fields. The existing tests should pass unchanged apart from the new names. They still check that going to the menu disables the ink and clears the target cell, and that pressing fire leaves the backtrack stack empty.